In the wallet screen, the Alipay payout-account preferences are opened with a bare 0 as the mode argument in three places: loading the binding, saving it, and clearing it on unbind. A reader has to know that 0 means private mode. I want these calls to state the intended mode explicitly, so the code reads clearly and matches normal Android usage. Storage behaviour must not change.

MyPurseActivity reaches the BIND_ALIPAY_ACCOUNT preferences file in three spots. initBindAlipayView reads isBindAlipay and the stored name and account. saveBindAliPay writes name and account through an editor. The unbind branch clears the whole file with commit. All three pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The only problem is that the number hides that intent, and it is easy to copy a different magic number next to it by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only Intent, SharedPreferences and drawable classes from android.content and android.graphics. Since the activity is itself a Context, I could reference the constant unqualified through inheritance. I prefer the qualified form because it makes clear where the constant comes from. I could also pull the lookup into one helper. That would be a larger change than this clarity fix needs, so I'm leaving the three call sites as they are. The constant equals 0, so nothing changes at runtime. The file name, keys and commit-versus-apply choices all stay the same. No test is really needed beyond checking that bind, reload and unbind still round-trip the stored values.